The offline snackbar code in OfflineAwareActivity calls Snackbar through single-letter methods (a(), b(), c()). Nobody can tell from them what the code does or check it against the Snackbar API. It should use the normal, readable Snackbar calls. The behaviour of the offline banner must not change.

Right now, when connectivity changes, the activity calls c() on offlineSnackbar if connected. Otherwise it builds a fresh snackbar through showOfflineSnackbar() and then calls b() on it. While building, it reaches the text view through a().findViewById(R.id.snackbar_text) to set the colour to white. The comment also talks about b(). None of these names say what they do. From how they are used, they are dismiss, show and getView on Snackbar, so I'm mapping them one to one and changing nothing else.

I'll keep the existing catch of NullPointerException when the container view is null. I'll also keep the early return above and the rebuild on every offline report. The comment needs the new name so it matches the code. Other places in the project are getting the same renaming, such as the data binding classes and the GDPR dialog, so the names stay consistent. A quick check should confirm that going offline shows the white-text indefinite snackbar and that reconnecting dismisses it.